The preset list that groups a focused device's run items by module no longer fits the consolidated run-item model. Module ids can now be missing. The module helpers are no longer reached through the planner object. List rows take different field names. The grouping has to keep producing the same rows as before: modules in first-seen order, empty modules dropped, a search keeping matches expanded, and items showing which other devices also carry them. The grouper also should not be part of the public surface.

Today `buildPresetGroups` returns an empty list when there is no focused device or the device can't be found. It buckets the device's items by `moduleId` in a `LinkedHashMap<String, …>`, so module order follows each module's first item. It normalises each id through `RunPlanner.nullToEmpty` and asks `RunPlanner.isModuleOpen` whether the module is expanded. It then emits a `ListRow.Module` and, when the module is open, one `ListRow.Item` per filtered item. After the model consolidation, `RunItem.moduleId` is probably nullable, so the map key has to become `String?`. The helpers are called directly as `nullToEmpty` and `isModuleOpen`. The row constructors take `key`, `name`, `keys`, `picked`, `open`, and for items `picked` and `elsewhere`.

I keep grouping on the raw id and normalise only when building the row, so the grouping itself behaves as before. One edge case needs a look: an item with a null module and one with an empty-string module land in separate buckets but both produce `key = ""`. They could emit two module rows with the same key. The grouper becomes `internal` because the model types it uses are probably internal now, and a public function can't expose them. Neighbouring code is moving the same way: `ChainRow` now takes `RunItem` and checks `ItemKind.CHAIN`. Any remaining callers that pass the old row field names need updating.

A test should pin down several cases. The result is empty with no focused key. Modules come out in first-appearance order. Modules with no matches are dropped. A non-blank query forces every module open. A null-module item is keyed "" and named "No module". `picked` counts only filtered, selected items. `elsewhere` excludes the focused serial.